The now-playing carousel in TrackPlayerFragment3, player design 3, shows tracks in the same folder-style queue list that designs 1 and 2 use, so it doesn't read as a carousel. I want it to show each track's artwork as a large card. Each card should be three quarters of the list's width, but never taller than the list. The list should start with an empty leading item so the first track's card can sit properly in the carousel.

Right now, kind 3 of ScrollToPositionTask checks whether the fragment's recycler view has a layout manager yet. The first time it runs, it sets fragment.layoutManager and a FolderSelectAdapter built from fragment.tracks and the activity, then scrolls to the position. On later runs, which come from showTrack, it only scrolls. The problem is that FolderSelectAdapter renders the queue rows that designs 1 and 2 use, not artwork. So I'm swapping in an ArtworkAdapter.

The adapter needs to know the list's size to compute the item width: three quarters of the width, capped at the height. I'll pass it recyclerView.getWidth() and getHeight(). That only works if the task runs after layout. It's a posted Runnable, so the view has probably been measured by then, but I need to confirm that. If it runs too early, both sizes are zero and the items collapse. The blank first item shifts every adapter index by one, so I need to check whether scrollToPosition(position) should now be position + 1. A test should pin down the item sizing and that scrolling lands on the right track.